The global state class exposes fields through accessors named keyInt1–keyInt4 and levelFlag5–levelFlag17. These names say nothing about what the values hold, so readers and test authors have to trace every use to work it out. The accessors should be renamed to match their meaning: per-chapter progress, difficulty, current chapter, current level, per-chapter marks and so on. Behaviour must not change, and the coin tests must keep passing with the new names.

The app's Application subclass, quanjudata, keeps the shared game state in opaque ints. From their uses, keyInt1–keyInt4 mirror the INT_KEY…INT4_KEY progress of the four chapters. levelFlag5 is loaded from NANDU_KEY, so it is the difficulty. levelFlag6 is set by each chapter list, so it is the current chapter. levelFlag13 holds the overall level number used by the hint and mark screens. I am renaming the fields and their getters and setters: chapterNProgress, difficulty, currentChapter, currentLevel, chapterNMark, and probably musicFlag, score, coins and adStep for the rest. levelFlag11 and levelFlag12 keep their names because their purpose is still unclear to me. I am not reshaping the fields into an array or a map, even though the numbered chapters invite it. Activities such as MainActivity3 dispatch to a per-chapter accessor, and a plain rename keeps the change mechanical and behaviour-neutral.

Every caller has to follow: the startup code that copies the INT keys into quanjudata, the chapter list activities, tu3, and the tests. In the coin tests, the revive, hint and mark cases switch to setChapterNProgress and setCurrentLevel. The mark case must still store 15 into Biaoji3_KEY for level 45, and -1 into Biaoji4_KEY for level 70. The assertions stay as they are, so they show that only names changed and the chapter arithmetic did not.